The shared constants class in net.talrolor carries a stray numbered name, Constants2, which reads like a leftover duplicate. Code and tests across the app should refer to constants by a plain, unnumbered class name, and the PIN, font, theme and colour settings should keep behaving exactly as they do now.

PinDisableCallback hashes the entered PIN and compares it with the stored value read from default shared preferences under Constants2.PIN_KEY. On a match, it writes PinSettings.hashPin(owner, "") back under the same key rather than removing it. The code works; only the class name is the problem. Since I am renaming the class to Constants, every reference has to move in the same change or the build breaks. That covers PinSetCallback, PinSettings, NoteEditorActivity and the tests for pins, preferences and the note editor, plus other files that still need a look. I am not adding an alias class, because that would just keep two names alive.

The key values themselves must not change. Existing installs should still find their stored PIN hash, font and theme under the same preference keys. PinDisableCallback appears to share the net.talrolor package with the constants class, so it probably needs no import edit here. The existing tests should confirm the behaviour: disabling still requires the current PIN, the theme change recreates the host, and the accent and navigation-bar colours persist.